The work-loading code signals failures with bare negative numbers, such as -18014, -18015 and -18016 for the gyro-segment load and -18019 and -18020 for the time-lapse timestamp load. Sibling classes for local works, camera works and samples do the same with their own literals. Nobody can tell what a number means without hunting through comments, and the same value is typed by hand in several files, which makes a typo or a collision easy. I want every one of these error codes to have a readable, shared name in one place. The values callers receive must stay exactly the same.

Right now the gyro-segment loader in `Work` reports six distinct failures with integer literals. -18016 means the output file could not be opened. -18014 means a null chunk arrived, and the same value is reused in the outer error handler passed to `onGyroSegmentLoadFinish`. -18017 is a write failure, -18021 a cancel through the progress callback, and -18018 a flush or close failure. -18015 comes from the 10000 ms `timeout` fallback. The time-lapse timestamp loader uses -18019 when a time-lapse work has no data and -18020 for its 30000 ms timeout. When an error carries no code, it falls back to -18011 in `onTimeLapseTimeStampLoadFinish`. `LocalWork`, `CameraWork` and `Sample` hand out -18000, -18001, -18005, -18006, -18007 and -14012 the same way.

The trouble is that each code's meaning lives only in nearby comments and in the reader's memory. The same number is spelled out independently in several classes. -18000 alone appears in `LocalWork`, `CameraWork` and `Sample`. If anyone mistypes one of them, a listener that branches on the code will quietly take the wrong path. Nothing ties the literals together.

I'm going to use the existing `One2AppConstants` class in the utils package and give it a nested `ErrorCode` holder of `int` constants. Each name will say which area and which failure it covers, for example `WORK_PARSE_GYRO_SEGMENT_CREATE_FILE_EXCEPTION` and `WORK_PARSE_TIME_LAPSE_TIMESTAMP_TIME_OUT`. The other obvious route is an enum, or private constants local to each class. Both are worse here. The listener callbacks such as `onGyroSegmentLoadFinish` and `onExtraDataLoadFinish`, and `ErrorCodeException`, already take plain ints. An enum would force every consumer to change. Per-class constants would keep -18000 duplicated across three files. Plain static final ints in one shared holder drop in without touching any signature.

The main constraint is that every constant must equal the literal it replaces, so that no caller notices a difference. One case needs care. The generic time-lapse fallback currently reports -18011, and the name I'm mapping to that value reads as a GPS error. I'll keep the number exactly -18011, but it's worth checking later whether that name really fits this path. The comments in `Work` and `CameraWork` still quote raw numbers like -18014 and -18021. Those stay accurate as long as the values don't move. I should also confirm that no two new names accidentally share a value, apart from the ones that already shared a literal on purpose, like the thumbnail error reused for both the parse failure and the fallback.

Every file that uses these literals needs the `One2AppConstants` import and the swap. That covers `Work`, `LocalWork`, `CameraWork`, `Sample`, and probably other classes that raise -14xxx or -18xxx codes. I still need to search the rest of the project for stray literals, so the cleanup is complete and doesn't leave a mix of names and numbers.

A test should pin each `ErrorCode` constant to its numeric value: -18014 through -18021, -18011, -18000, -18001, -18005, -18006, -18007 and -14012. That way a later edit can't shift them silently. A behavioural check on the gyro loader would also help. A null chunk should still surface as -18014 through `onGyroSegmentLoadFinish`. A stalled parse should still end with the timeout code after 10000 ms. A time-lapse work with no data should still fail with -18019, while a non-time-lapse work completes with 0 and a null array.